The vocabulary play configuration dialog crashes when the system recreates it, for example after the screen rotates while it is open. The restored dialog should close quietly instead of crashing, and the user can open a fresh one with the config button.

Right now playConfig is set only through setPlayConfig, and the field's comment says it must be set before the view is created, or updateViews throws on the first field read. When the system restores a DialogFragment, for instance after a rotation, it builds the fragment again through its no-arg path. Nobody calls setPlayConfig on that instance, and the listener is never set either. So onCreateView goes on to inflate and bind with a null config, and the first read fails.

I could save the config in the instance state. But the listener can't be restored that way, and a dialog without it couldn't report changes anyway. So at the start of onCreateView, if playConfig is null, I dismiss and return null before inflating or binding. That means unbinder stays unset, and onDestroyView probably needs a look in case it unbinds without a null check. I'll update the field comment too. A test should recreate the dialog without a config and check that it closes without throwing.